The dependency provider refers to the fragment host activity type by the unclear name `i2.z_2`. Meanwhile its own error message says "Expected activity to be a FragmentActivity". Readers cannot tell what the casts check without chasing that name. I want these references to name the real `androidx.fragment.app.FragmentActivity` type so the code reads plainly. Runtime behaviour must stay exactly as it is.

Today the activity-scoped branch of `SwitchingProvider` casts in two places. For `activityIndex == 1` it casts `activityComponent.activity` to `i2.z_2` inside a try block, and rethrows any `ClassCastException` as an `IllegalStateException` that names the offending activity. The permission-manager case casts `fragmentActivityProvider.get()` to the same type with no wrapping, so a wrong type escapes as a plain `ClassCastException`. The message already says FragmentActivity, so the unclear type name is the only thing hiding the intent. I want to spell out `androidx.fragment.app.FragmentActivity` in both the local declaration and both casts, and keep the surrounding control flow and messages untouched. Adding a comment or alias would leave the confusing name in the code.

This only holds if `i2.z_2` really is that class. I still need to confirm it, because a mismatch would quietly change which activities pass. The same renaming runs through other callers too: the shop fragment actions, the dispatch lambda and runnable, and the dialog click listener. The fragment and dialog-fragment types there, plus the media3 player types, move in step. A test should pin down two things. First, index 1 with a non-FragmentActivity throws `IllegalStateException` with the original exception as its cause. Second, the permission-manager path still throws `ClassCastException` for a wrong type and passes a real FragmentActivity through.